When I type a comment on a message, leave without sending it, and open that message's detail again, the comment box comes back empty. Plain text with spaces, like "add rutile to the cobalt", is simply lost. The same happens in a room's message input. An unsent comment or message should be waiting in the editor when the screen opens again, exactly as typed. Losing half-written text whenever someone checks another screen is frustrating. I'd also like a test for the comment case, next to the existing message detail test, so this doesn't break again.

Both the room and the comment detail use a rich editor web page, and a draft can only reach that page through `RichEditor.setReadyMessage`. That method runs `data` through `jsonLiteral` and loads `javascript:setReadyMessage(...)` only if the result is non-null. A draft is plain text, not JSON, so for something like "add rutile to the cobalt" `jsonLiteral` probably gives null and nothing is sent to the page. Even a stored draft would then never show up. I'll make the method wrap the text in a `JsonPrimitive`. Its string form is a quoted, escaped literal, so spaces, quotes, backslashes and newlines all reach the JS call as one string argument. I considered keeping `jsonLiteral` and adding a fallback for non-JSON input, but that would treat a draft that happens to look like JSON differently from one that doesn't. The draft is always text, so it should always be sent as a string.

Drafts also have to be stored. I'll add a `ReadyMessageRepository` with one row per `roomId`. `upsertReadyMessage` deletes the row when the text is null or empty, so clearing the input really clears the draft. `getReadyMessage` returns null when nothing is stored. In `MessageListV2Fragment`, a `ReadyMessageInitializeListener` on `etMessage` hands the stored draft to the editor once the page reports it is initialized, since calling it any earlier would be lost. A lifecycle observer saves `etMessage.text` on `ON_PAUSE`, which runs before stop and destroy, so the text is kept when the room closes. The comment editor in the detail screen needs the same save-and-restore wiring. I still need to check exactly where the detail fragment keeps its comment state so the draft is keyed to the right target and doesn't mix with the room's draft.

For the comment test in this class, I sign in as bob, open "Design", wait for "second", and open its detail through the long-press menu's "Comment" entry. I build the `DetailActivity` with `Robolectric.buildActivity` from the next intent so I control its lifecycle. Then I type the comment into `etComment.editor`, run pause, stop and destroy, and open the detail again the same way. The page never really loads under Robolectric, so the test calls `onInitialized()` itself. It then waits until the editor's shadow reports `setReadyMessage("add rutile to the cobalt")` as the last evaluated JavaScript. Checking the exact JS string covers both parts of the fix: the draft was stored, and it reaches the page as a quoted literal rather than being dropped.

Test order matters here. The socket only comes up in a JVM's first test, so I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. That keeps the existing detail test first, where it gets the socket, and this one runs second, where it needs no socket. I'll note that reason on the annotation and in the test's comment.

The room gets a matching test in `MessageListTest`. It feeds `onTextChanged` on `etMessage`'s editor, destroys the room through its controller, reopens "Design", and expects the same `setReadyMessage` call. Together the two tests cover both editors through the shared `setReadyMessage` path.